The library screens can't be steered from Remote Config today. Where the badge-quest and story-event lists sit among the library's lists is fixed. So are the list the library opens on once the app is a day old, the fallback lists after it, and the Easter category. We want each of these driven by a remote key with a sensible default. Then placement and seasonal content can change without shipping a new build.

The manager keeps a defaultValues map that it registers with Firebase Remote Config. Callers read each key through helpers such as text(...) and getLong(default, key), with the map entry as fallback. getListKeys already parses a comma-separated string and drops empty pieces. The dialog click handler that opens PaintingTaskListActivity currently reads the list key through a generic getValue(). Nothing names the main task list, the fallback lists, the Easter category or the badge-quest/story-event positions. That is why these can't be tuned remotely.

I'll register five keys in defaultValues. badge_quest_position defaults to 3L and story_event_position to 4L, both 1-based. main_task_list_key, default_task_list_keys and easter_category_key default to empty strings. The string getters go through text(). getDefaultTaskListKeys splits on commas and drops empty entries, the same way getListKeys does, so the empty default gives an empty list and not a single blank key. The two positions are wrapped in the library's ConfigValue, which holds a Long for numbers, because the library code that consumes them probably expects that type. I read the fallback as defaultValues[...] as Long, so a change to that entry's type would throw at that cast.

The click handler switches to getMainTaskListKey(). Other library callers of the positions and the Easter key still need a look, and so does what they do with an empty main key. A test should check the defaults: positions 3 and 4, empty strings, and an empty list for default_task_list_keys. It should also check that a value like "a,,b" parses to two keys.